The export flow test does not follow the path a user takes. It sets the export parameters, calls onEditorNext, and then stops the export by calling the view model directly. Today, though, Next opens the cover screen. The export starts from that screen's Done button and shows a progress sheet, and the user stops it with the sheet's Cancel. The test should drive the flow through those buttons. It should check that the progress sheet appears, that the "export interrupted" alert only closes and leaves the user on the cover screen to retry, and that Cancel really stops the export.

The current helper, editorWithExportParams, launches the activity at the editor. It writes a small PNG into the cache to serve as the cover and fills exportTaskParams, including that coverUri. The single test then registers an observer on exportResultData and calls onEditorNext. It waits for an ExportResult.Error, which is expected because Robolectric has no video encoder, and then checks that some Progress result arrived and that an EditorAlertDialogFragment is attached. Finally it calls viewModel.stopExport(ExportStopReason.CANCEL) itself and accepts either Stopped(CANCEL) or Inactive as the last result. That last wait is weak, because after an error the export may already be Inactive. The test also never touches the cover screen, the loading sheet or any button, so it does not describe what a user does.

I want the helper to stop at the point the real editor reaches. It should set the export parameters, attach the results observer before anything runs, call onEditorNext with skipExport false, and wait until the shown fragment is ExtendedCoverImageFragment. It returns the activity and the recorded results. The hand-made cover file can go. The cover screen picks the cover itself, and I expect coverUri in ExportTaskParams has a default, so the PNG and the Bitmap import are no longer needed. Small accessors keep the tests readable: one finds a view in the shown fragment, and two find EditorLoadingBottomSheet and EditorAlertDialogFragment by their TAGs.

The first test taps extendedCoverImageDoneButton and waits for an Error. The sheet can appear and be dismissed before the wait returns, so checking for it at the end is unreliable. Instead I register FragmentLifecycleCallbacks and record whether an EditorLoadingBottomSheet ever reached onFragmentViewCreated. I also tighten the progress check. The first result that is not Inactive must be Progress, which means the sheet's progress state really came first. Then I pin down the interrupted alert. alertNegativeButton must be GONE and alertOkayButton must read "OK". Tapping OK must remove the alert while ExtendedCoverImageFragment stays shown, so the user can press Done again.

Cancel needs an export that has not already failed by the time the tap lands. The cover test's earlier comment said the export waits for every player to come back. So I take an instance from VideoPlayerProvider through Koin and hold it, which keeps the export at its start. I release it at the end so teardown and later tests are not affected. With the player held, I tap Done, wait until the sheet's view exists, and tap loadingScreenCancelButton.

For the cancel test the wait has to be exact. The results must contain Stopped(ExportStopReason.CANCEL), the last result must be Inactive, and the sheet must be gone afterwards. This replaces the old "either one" condition, which could pass without Cancel doing anything.

The other flow tests are moving to the same button-driven style. The cover-and-sharing test now also starts from the editor and uses onEditorNext, so the approach matches theirs. The FlowTesting.tap import is added here. I leave the notification-to-sharing test below as it is. The class doc should now describe this job as Next opening the cover, Done exporting with the sheet, and Cancel stopping the export.